The search results screen reads its data through unclear one-letter members (a category's `h`, a group's `g`, a query's `a`, `b`, `g`, a feed state's `e` and `h`) and a `DealFeedState` type. None of these line up with the named properties the deal models and the deal list view model now expose, so the screen no longer fits them. It should read the named properties (category label, group deal count, query category and key, listing id, best groups, prices) while showing exactly what it shows today. Then the screen builds again and can be read and maintained.

The search results content is one large composable dispatcher that switches on a case number. Several branches reach into models through opaque names. The category chip text comes from `category.h`, and the section title from `searchSection2.a.h`. The "All" chip sums `groupBest.g` and formats the result with `PriceFormat.a`. The feed list branch reads `dealFeedState.e`, `dealFeedQuery.a` and `dealFeedQuery.b`. The deal detail branch reads `dealFeedQuery2.g`, `dealFeedQuery2.a`, and looks up `deal.a` in `dealFeedState2.h`. The state object is cast to `DealFeedState`, but the holder of these lists is `DealListViewModel`.

The fix is to bind each access to the real name. `DealFeedQuery` declares category, groupKey, caseMaterial, grain, baselineClass, roundCount, restrictedStates in that order. So the old `a`, `b` and `g` on the query probably map to category, groupKey and restrictedStates by position, and I keep that mapping rather than guess a "better" field. The query text stays `groupKey`, and the detail label stays `restrictedStates`. This looks odd, but changing which field feeds the UI is outside this task. The feed state casts become `DealListViewModel`, with `bestGroups` standing in for `e` and prices for `h`.

This file reads members as plain fields, so the Kotlin side has to expose them that way. `bestGroups`, `groupKey` and `restrictedStates` are currently ordinary vals, which only offer getters to this code. I'll mark them `@JvmField`, matching neighbours like `category` and `historyPoints` that already are. I could call getters throughout instead, but that would break with the field style the rest of the file uses. `prices` is different: it is `var prices by mutableStateOf(...)`, a delegated property that cannot carry `@JvmField`. So I go through `getPrices()`. That getter still reads the snapshot state, so recomposition tracking should hold, though the lookup now gets the map itself rather than calling `getValue()` on a state object.

The edge cases have to behave as before. If a deal's `listingId` has no entry in the prices map, the lookup returns null and the code still falls back to `StoreInfo.d`, so the detail screen never gets a null store. The total for the "All" chip starts at zero, so an empty list still formats and shows "0". The chip counts as selected only when `filter` is null. The remembered callback in the feed branch is still keyed on the identity of the state and query objects via `composer9.i`. Now that object is the view model instance, which should be stable across recompositions. The comment above the sum still says `groupBest.g` and should probably say `dealCount`.

Some other places need a look. `Category.label`, `GroupBest.dealCount` and `Deal.listingId` must be reachable as fields. `PriceFormat` needs an `INSTANCE` and a statically callable `formatInt`, which suggests a Kotlin object with `@JvmStatic`; I still need to check that. Every caller that feeds cases 8 and 9 must pass a `DealListViewModel` in the slot where a `DealFeedState` used to go, or the casts will fail at runtime.

A test should fix the visible behaviour in place. The "All" chip shows the formatted sum of `dealCount` across the groups, including zero for an empty list. Category chips and section titles show `label`. A deal whose listing id is missing from prices opens detail with the default store info. The detail screen receives `restrictedStates` as its label and the feed receives `groupKey` as its query text.